Two problems in GrupoDeNivelDeSeguridadDAO. First, once an entity is persisted, equals compares ids alone, but hashCode still mixes in the four security levels. Equal objects can then have different hashes, which breaks hash-based collections. Second, duplicar ignores the copy mode the caller asks for and always makes a full copy. The caller's requested mode should be honoured.

Right now hashCode starts from super.hashCode() and always folds in the four level doubles with the 31 multiplier. The comment says these match the fields equals compares. That only holds for unpersisted objects, because for persisted ones equals looks at the id alone. So two persisted instances with the same id but different levels are equal yet hash differently, which breaks the hashCode contract. The smallest fix is to return the parent hash early when estaPersistido() is true and keep the level mixing for the transient case. I probably should not drop the levels entirely, since unpersisted equality still depends on them. One caveat: a transient object's hash changes once it is persisted, so sets holding it across a save may still misbehave. That needs a look, but it follows from how equals works. I also need to update the comment.

In duplicar, the copy mode is hard-coded to ModalidadDeCopia.COMPLETA, and the argument is thrown away. I will pass modalidadDeCopia through to copiarA.

Tests should cover these cases:
- Two persisted instances with the same id but different levels are equal and have equal hashes.
- Transient instances with different levels still differ.
- duplicar with a non-full mode yields what copiarA does for that mode.